When a login request fails, the user often gets no feedback at all. Network failures that are not HTTP errors, and unexpected parsing failures, are silently swallowed. Any failure should show the "与服务器通信失败!" toast so the user knows the request did not go through.

In LoginObserver.onError, only an HttpException gets handling. Inside that branch a switch over the response shows toasts for known cases and falls back to "与服务器通信失败!" otherwise. That branch catches only IOException, which probably comes from reading the error body. Any other exception thrown there, such as a Gson parse failure on a malformed body or a null body, escapes or is lost. Any Throwable that is not an HttpException, for example a timeout, no connectivity, or an RxJava error, hits no branch, so nothing is shown.

I'm widening the catch to Exception, keeping printStackTrace and adding the same toast. I'm also adding an else branch that shows it for non-HTTP errors. This reuses the existing message rather than inventing per-type text, and the java.io.IOException import becomes unused. A test should check that a non-HttpException error, and an HttpException with an unparseable body, each produce the toast.